DataSetGenerator's command-line entry point loads the network by hand. It opens the file given with -i, runs the BIF XML parser on it, and closes the stream itself. That is stream handling and format knowledge which does not belong in a data generator. Network loading should go through the project's standard way of building a BayesianNetwork from a file, so the generator stays simple and follows any future loading rules.

Right now main takes the -i value and opens an InputStream through FileUtils.openInputStream. It passes that stream to new BIFXMLParser().fromXML and closes it in a finally block. That ties the generator to the BIF XML format and to the commons-io helper, and it copies stream plumbing that belongs somewhere central. BayesianNetworkFactory already offers createBayesianNetwork taking a File. I'll call that with new File(cmd.getOptionValue("i")) and drop the BIFXMLParser, InputStream and FileUtils imports. I could pull the stream block into a private helper here instead, but that would keep the format knowledge in this class, and the factory is the shared entry point. I still need to check that createBayesianNetwork closes its stream and throws IOException as main expects, or adjust the throws clause if it reports failures another way.

The missing -i case stays as it is. The existing comment says the name is then null, so building the File fails just as it did before. A test should run the generator's main with a known BIF XML file. It should check that the network it builds matches what the parser produced, and that the generated output is unchanged.